Each screen that calls `NovaSolicitacaoSetupObj.carregar` gets its own copy of the new-request draft read from SharedPreferences. When one screen changes the draft, another screen that already holds a copy never sees the change. Every part of the app should share one live draft.

Right now `carregar` parses the JSON stored under `CHAVE` in the `PREFS` preferences every time it is called. It returns a new object each time. A screen that loaded the draft earlier keeps its stale copy while another screen edits and saves a different one. I want `carregar` to hand back one cached object per application. It should read through a private `ler` only when nothing is cached, or when the cache belongs to a different application context. I compare against `ctx.getApplicationContext()` rather than the activity, so that different screens share the cache. I keep the stored context too, so that a fresh application, for example in tests, does not reuse a stale object.

`apagar` removes the key, and it must also drop the cache. Otherwise the next `carregar` would return the deleted draft. The reset method that follows `apagar` probably needs a look to confirm it leaves the shared instance consistent. I am applying the same pattern to the sibling setup objects. A test should check two things: that two `carregar` calls from different contexts of the same app return the same object, and that after `apagar`, `carregar` returns a fresh one.